In SiteUnlockIntroActivity's toolbar setup, the results of findViewById calls are used as if they can never be null. The code should state that assumption outright, so that a missing toolbar, title or back view fails at the exact lookup that went wrong, not at some later use.

Right now setToolbarTitle looks up R.id.toolbar, then looks up tvTitle and ivBack inside that toolbar. It hands the toolbar to setSupportActionBar, sets the title text to "解锁说明", and attaches a click listener that calls onBackPressed. findViewById returns a platform-typed value. Kotlin does not force a null check, and a missing view only fails when it is dereferenced, so the failure is far from the lookup that caused it. The method already uses supportActionBar!! for the title reset. Asserting each lookup with !! matches that style and makes any failure point at the exact id.

I am keeping the ids, the text and the listener as they are. Only the nullability is made explicit. A safe-call chain is the other option, but it would let the screen show without a title or a working back button and no error at all, so I prefer failing loudly. A test should check that the activity still inflates, that the title reads "解锁说明", and that tapping ivBack goes back.